The popup windows in the weight package give themselves a see-through background by passing the raw hex literal 0x00000000 to a ColorDrawable. It works, but a reader has to decode the literal to see what it means. Make the intent readable by using the platform's named transparent colour, with no change in behaviour.

In DownPopupWindow the constructor turns on outside touch, then sets a background of new ColorDrawable(0x00000000). That literal is fully transparent black: alpha zero, all channels zero. The background matters because a PopupWindow needs one for outside taps to dismiss it on older platform versions. The code is correct, but the bare number hides why it is there. Color.TRANSPARENT is defined as 0, the same value, so switching to it changes nothing at runtime. It only says "transparent" outright, and that needs the android.graphics.Color import.

I'm keeping ColorDrawable rather than switching to a drawable resource or to the framework's transparent colour resource. Either would need a Context lookup and adds nothing here. TopMiddlePopup uses the same literal in its constructor, so I'm making the same edit there to keep the two consistent. No new test is needed. Any existing check that tapping outside dismisses the popup should still pass.